The entity classes that read themselves from a CObArchive are full of casts that do nothing. In their Load methods, each field is cast back to its own declared type after ar.Load, and every getter casts its field to the type it already has, whether String, CPDateTime, int or long. This makes these classes noisy to read and hides which conversions, if any, actually matter. I'd like those casts gone across the affected entity classes. Load order, which fields get reassigned and which dates are filled in place should all stay exactly as they are.

In CSatisfyLineInfo, Load reassigns each String field from ar.Load, passing the current value in and casting the result to (String). The two dates, m_ValiDateTime and m_StatusDate, are handled differently: ar.Load is called on them, the return value is dropped, and the object already in the field is filled. Every getter casts its field to the field's own declared type, for example (String)m_LineID or (CPDateTime)m_StatusDate. Those getter casts are identity casts and have no effect.

The Load casts are only redundant if the ar.Load overload chosen for a String argument already returns String. The same goes for int in CSatisfyResult and long for m_CounterNum in CChannelSchemeStorefrontInfo. The archive probably has typed overloads, but I still need to check CObArchive's signatures. If some overload returned Object, dropping the cast would stop the code compiling rather than change what it does, so the compiler is my check. I'm removing casts, not reworking Load into something generic or rewriting the date handling. The dates have to keep being filled in place, and the existing comments in these methods describe exactly that behaviour.

Load keeps the same sequence of calls, so the order of fields read from the archive does not change, and that order has to match Save. I am not touching the date lines. One detail: in CSatisfyResult, the comment above m_AuthorityModulus and m_Mark says the casts must stay int, but those casts go away. The fields are int, so the values stay int. The comment's wording still needs a look, because it now refers to casts that no longer exist. Many similar entity classes follow the same pattern, so I'm applying the same edit across them. Setters and Save methods need no edits.

Since this should not change behaviour, a test should check a Save-then-Load round trip for CSatisfyLineInfo and its siblings. Every String, int and long field should come back equal. Each date should come back with the saved value, and the CPDateTime instance held before Load should still be the one the getter returns afterwards. This matters most for a date set through setM_StatusDate before loading, since that is the object Load overwrites. Getters should return the same references they did before.